When I cut a middle section out of an audio file in the clip screen, keeping the part before it and the part after it, the saved result is wrong. The pieces the app makes along the way all seem to go to one file, so later steps overwrite earlier ones. They also land beside the scratch folder rather than inside it. The final file is named after the source and can overwrite a file already in the app folder. I want the result to be the head joined to the tail, saved as a new file that overwrites nothing the user already has.

The clip flow in ShearActivity runs in steps, numbered by the last argument to executeM4a and executeClip. Step 1 cuts the head from min for max − min ms. Step 2 cuts the second range, taken from nature2Clip split on "&&". Step 3 joins the pieces collected in mJointList. Once currentNum reaches 3, onConvertFormat writes the final M4A-converted file to FileUtils.getAppPath() + name + ".mp3". Every intermediate step writes to mainActivity.mStoragePathRubbish + name + ".mp3", so all three target the same path. Step 2 overwrites step 1's output, and the join probably writes onto one of its own inputs.

There is a second fault. mStoragePathRubbish ends in "/audio2Text/rebbi" with no trailing separator. Appending the name therefore produces a sibling file whose name starts with "rebbi", instead of a file inside the scratch folder. I'll add the trailing slash in mainActivity, which also fixes anything else that builds paths from that constant. I'll need to check that nothing else already adds its own "/".

For the intermediates, the simplest fix is to suffix each output with its step number: name + "1.mp3", "2.mp3" and "3.mp3". That keeps them distinct and predictable without a new naming scheme. The executeClip call for step 2 needs the same suffix as the executeM4a one. For the final file, I'll call com.almefen.audio2Text.clip.FileUtils.getName with the "音频裁剪" label, the app path and pathlist. It is probably the helper other crop outputs use to pick a name that doesn't collide with existing files, though I should confirm that it really avoids existing names. That is better than reusing name, which puts the result on top of whatever already has that name.

A Robolectric test should push a real audio file into shared storage, open the clip screen, and slide the range handles to mark a middle section. It should then run the save. After that it should check three things. A new file appears in the app folder. Any existing file with the source's name is untouched. The result probes as one audio track, with a length of about the source minus the removed section. The scratch pieces should sit inside the rebbi folder under distinct names.